The timeline model class for ad breaks is called AdBreak2, and that name runs through the whole player: the seek mediator, the GMSS ad-skip manager, timeline state, the seek response types, the timeline builders and merger, logging, and test fixtures. The "2" means nothing to anyone reading the code, and it suggests an older AdBreak still exists somewhere. We want the type named plainly as AdBreak everywhere it is declared, imported, checked or passed, with no change in behaviour. Callers outside these modules that match on the type or pass it to getAdBreakSeekPosition will need to update.

Right now the ad-skip manager in the GMSS seek mediator builds its state from the timeline's children. It filters ContainerRange instances into contentList and AdBreak2 instances into adBreakList. isSeekingIntoAdBreak and isInAdBreak look up the leaf range with findLeafRange and test whether its parent is an AdBreak2. The entry-break lookup casts the destination parent to AdBreak2 and returns NoChange when the cast fails. The helpers findFirstUnwatchedAdBreak, areAllAdBreaksWatched, findFirstUnwatchedMidroll and resolveAdBreakSeek all take or return AdBreak2. getAdBreakSeekPosition overrides the interface method with an AdBreak2 parameter. None of this logic is wrong. The only issue is the name, which has a number in it for no reason the code explains.

What I want to do is rename the class itself from AdBreak2 to AdBreak in the timeline models package and move the file to match, then update every reference. I could add a typealias so old code keeps compiling, but that just keeps the confusing name alive. Everything that touches the type lives in the same codebase, so a clean rename is better. I also won't restructure anything while I'm in here. The class's equals override needs its own `is` check updated, and nothing else in the class changes.

In this file the rename is mechanical. I change the import, the AdBreak filterIsInstance call, the `is` checks in isSeekingIntoAdBreak and isInAdBreak, and the safe cast for entryAdBreak. Then the parameter and return types of the helpers, the getAdBreakSeekPosition override, and the explicit targetBreak type in resolveAdBreakSeek. The override has to match the AdSkipManager interface, so the interface signature changes in the same step.

Other places must move together or the build breaks:
- TimelineState's adBreakList type.
- SeekMediationResponse.RedirectToAdBreak's adBreak field.
- TimelineRanges: AdBreakChildList's parent, the constructor calls, and addAdBreakCopy.
- LinearAdRange's parent type.
- VideoContentTimelineMerger's `when` branch.
- The filter inside TimelineUpdatePublisher's log message.
- TimelineFixtures.describe and DefaultSeekCoordinatorFactoryTest.

The describe output string already reads "AdBreak", so fixture descriptions don't change. Before I'm done I should search the project for any remaining AdBreak2 text, including KDoc and comments.

One edge case matters most. Because the name AdBreak becomes free, I need to make sure no other class named AdBreak exists in a package these files import. The vastdata package already has AdBreakData and Ad, and I should probably confirm it has no plain AdBreak either. Otherwise wildcard imports or same-package resolution could quietly bind to the wrong type. That is especially risky for the `is` checks, where a wrong binding would compile but never match.

For tests, existing behaviour is the spec. The seek-mediation tests should pass unchanged once the names are updated:
- A seek from content into a break still yields RedirectToAdBreak carrying that break.
- A break that is already watched still resolves the way it did before.
- Postroll seek positions still come back as the break's end time.

It's worth keeping one test that casts a timeline child to AdBreak, as DefaultSeekCoordinatorFactoryTest does with its midroll. That would catch a mistaken binding at runtime rather than letting the `is` checks silently return false.